When a RapiSource clears its pending requests, for example when a screen goes away, a network answer that is already in flight can still reach the caller's callback later. A source that has cleared its requests should get no late answer, so callers never act on stale data.

In NetEndpoint, once() accepts a RapiSource but only passes it through to makeCallbackWith. The code that builds the Volley request posts it with LinMediaApplication.postVolley without recording it on the source. So when the source clears its requests, this request is not among them and cannot be cancelled, and its jsonListener still fires. I'll add the request to source.requests just before posting it. Then clearing the source probably cancels it through Volley's normal cancel path, and I avoid adding a separate "is the source still alive" check inside every listener. I'll also update the comment on once() so it says only errorCallback goes unused.

The test in RapiTest should ask for a category through mostRecent with a real source and clear that source right away. It should then pump the main looper and sleep in a loop of 40 rounds of 50 milliseconds, which gives any late response time to arrive. At the end it asserts that the answer is still null. That pins down that the cleared request never delivers. I need assertNull imported for this.